The click bindings on the courseware-making screen are keyed to hard-coded numeric view ids instead of the generated resource names. Those numbers change whenever resources are added or reordered, so after such a build the change-image, add-video, add-text, record-video, select-video and back controls can stop responding or reach the wrong branch, with no warning. The bindings should follow the named resources so they survive rebuilds. While in this code, the unused leftovers nearby should go and the tap-handling logic should read more plainly, with no change in behaviour.

The `@OnClick` on `handleClick` lists six raw integers such as 2131820941. Generated resource ids are not stable between builds, so the first time the resource table shifts, these numbers stop matching the views they were meant for. Because `handleClick` switches on `v.getId()` and an unmatched id does nothing, the failure is silent: a button just stops working. I will bind through `R.id.btn_change_img`, `R.id.iv_add_video`, `R.id.iv_add_text`, `R.id.ll_record_video`, `R.id.ll_select_video` and `R.id.back`, so the compiler checks every name and the ids follow the resources. Moving to view-lookup or listeners set in code would also work, but ButterKnife is already the pattern here, so fixing the arguments is the smallest correct step. I still need to confirm that each named id is the one its number pointed to in the current build, and that the switch cases match the ids in the binding list, since the first case checks `R.id.iv_back`.

Some dead code is nearby. A `RefactoredDefaultItemAnimator` is built into a local `animator` that is probably never given to the RecyclerView. I will check that before deleting it and its import. In `dispatchTouchEvent`, the local `action` is read and never used. In `onSingleTapUp`, the flag `b` only carries a value to a single return. Returning true straight from the limit branch, and otherwise returning `super.onSingleTapUp(e)`, keeps the same logic: when the current page has exactly 10 voices, or the total is 50 or more, the user sees a toast and the tap is consumed.

A test should tap each of the six bound views and check that `handleClick` runs the branch meant for it. It should also check the gesture path on both sides of the limits: exactly 10 voices on the current page, 50 voices in total, and below both. Consumption and the toasts should be the same as before.